Any link tapped inside the in-app web screen loads in that same view, even when it points to another site, so outside pages end up running with the app's JavaScript bridge attached. Links to other sites should open outside the app, while the app's own pages keep loading in the screen as they do now.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every navigation, log it and return true. Nothing checks where the link goes. So a page from any host loads in the WebView that carries the AndroidWebAppInterface bridge. I want to compare the host of the requested URL with the host of webUrl, the page this screen was opened with. If they match, the link loads in place as before. If not, I send an ACTION_VIEW intent so another app handles it. I compare hosts with TextUtils.equals rather than doing a prefix match on the whole URL, which keeps the rule simple and handles null hosts. I catch ActivityNotFoundException because a phone may have no app that opens the link. The method still logs the URL and still returns true on both paths.

The test should open the activity on a wallet page under ApiUrl.WEB_CONST_URL and then simulate a click to a foreign URL. It should check that the last loaded URL is still the wallet page and that the next started activity carries the foreign URL as its data. Then it should simulate a click to another page under WEB_CONST_URL and check that this page loads in the view.